The click listeners for chat rows still point at the old message adapter and call its handlers by unclear, numbered names. The adapter is now the chat adapter, with readable handler methods. The listeners should target it so the code builds and stays readable.

Right now PanelClickListener keeps a MessageAdapter, the PanelMessage and the Message it was created with. On click it forwards them to adapter.lambda$bindPanelViewHolder$1. That name is unclear and brittle because it carries a position-like number. The adapter is moving to ChatAdapter, which gives the panel click a proper method, onPanelClick, taking the same panel message, message and view. So I retype the field, the private constructor and the static create factory to ChatAdapter, and point onClick at onPanelClick. The captured values and the order of arguments stay exactly as they are, so the behaviour should not change.

The sibling listeners need the same change together with this one, because a half-renamed set will not compile: link, media, reply, text, person, holder and item. Some of their holder types also change, for example HeaderHolder becomes ImageViewHolder. Whatever calls PanelClickListener.create probably passes a ChatAdapter now, but that still needs a look. A test should check that a click forwards the captured panelMessage and message unchanged, even after the holder is rebound to another row.